The DI provider classes in the donation, inbox, session and campaign modules reference types through unclear names such as Hq.H_2, To.Provider, To.a_2 and ko.e_2. Nobody can tell from the code that these are coroutine dispatchers and Dagger or javax providers. They should refer to the real CoroutineDispatcher, javax.inject.Provider and Dagger's provider interface, so the wiring is readable and type-checks against the real libraries.

UpdateDonationStreakStateProvider implements ko.e_2 and holds Provider fields imported from To. Its ioDispatcher field is typed to Hq.H_2, and get() casts to that type. get() fetches the section, the AppConfig and the dispatcher once each, in field order, and passes them to a new UpdateDonationStreakState. The names say nothing about what they are, and the same pattern repeats across HelpFormDependencyFactory, SwitchingDependencyProvider, VerifyOtpUseCaseFactory and CampaignDetailFactory. I want one consistent mapping everywhere: H_2 becomes kotlinx.coroutines.CoroutineDispatcher, To.Provider and To.a_2 become javax.inject.Provider, and ko.e_2 becomes dagger.internal.Provider. The exception is HelpFormDependencyFactory, where app.di10.e_2 maps to javax.inject.Provider instead.

I am not adding wrapper types or aliases. That would keep the confusing names alive. Behaviour stays the same: the cast order, the ClassCastException when the AppConfig provider returns something else, and the new instance on every get().

The constructor parameter types, the DonationViewModelFactory nested providers, probably still need a look. They must be assignable to javax.inject.Provider, or the field assignments will not compile. Other files that use these aliases need the same replacement.

A test should check that get() returns a fresh UpdateDonationStreakState built from each provider's value and that each provider is called once per get().